Widget4 has leftover clutter. A method ends with an `if (camera == null) return;` that does nothing, and the notification setup on Android O and later copies `channelName`, `channelDescription` and the importance into throwaway locals first. It should read plainly and behave exactly as it does now.

In the first method, `if (camera == null) return;` is the last statement before the closing brace. Returning early there skips nothing, so the check has no effect, and I can delete it without any behavior change. In the notification method, the `SDK_INT >= O` branch copies `channelName` and `channelDescription` into `name` and `description`, and puts `IMPORTANCE_MAX` into `importance`. Each of those locals is used once. I'll pass the values straight to the `NotificationChannel` constructor and to `setDescription` instead.

The channel keeps the same id, name, description and `IMPORTANCE_MAX` importance. Channel creation through `getSystemService(NotificationManager.class)` stays as it is, and so does the pre-O else branch. This is the same kind of tidy-up being done in the other classes. Nothing else needs to change. A test should confirm that on O and later the created channel has the expected id, name, description and importance, and that the first method still finishes normally when `camera` is null.